Some source files in the language server integration have grown hard to read and review. Lines run well past the project's line length limit, imports are unsorted, include entries nothing uses, or spell out fully qualified names inline, and several files hold unrelated declarations. The workspace edit code, for example, also contains the logic for opening a document at a server-given position. Please tidy these files so each holds one concern, long expressions wrap readably and imports are clean. Nothing a user or language server sees may change, including the order in which text edits are applied.

The workspace edit applier object does two things. It applies a WorkspaceEdit, either through documentChanges or through the plain changes map, and it performs create, rename and delete file operations. Below the object, the same file also declares the top-level openDocumentUsingUri. That function serves the showDocument request: it finds the file, chooses the position encoding of the first server that supports it, falling back to Utf16, and opens an editor at the offset of the selection start. It has nothing to do with applying edits, yet its imports (FileEditorManager, OpenFileDescriptor, LanguageServerManager, PositionEncoding, Range, ShowDocumentResult) sit mixed in with the applier's. Anyone reading the applier has to work out which imports belong to which code.

I want openDocumentUsingUri in a file of its own, still in the dev.j_a.ide.lsp.impl package. Since it is a top-level function and the package stays the same, its callers should resolve it without any edits. The body stays as it is, including the unused external parameter; I'm only wrapping the parameter list and the two chained calls. The function depends on findFile, which the applier also uses. I still need to check where findFile is declared and whether it is visible from a sibling file. If it is private to its file, the move fails to compile, and I'd have to widen it to internal.

Once the function is gone, the applier no longer needs those six imports, so I drop them. I also move the TextRange import into sorted position and import java.net.URI so that the path helper no longer writes the qualified name inline. The remaining work is wrapping. The forEach over edit.changes, the document() helper with its elvis throw, and above all the sort in applyTextEdits each become several lines. The sort is the part to be careful with. The comparator orders by start offset descending, then end offset descending, then original index descending. The doc comment depends on exactly that ordering: edits are applied back to front, a replaced range at a given offset goes before inserts there, and inserts keep their order. When I split the chain, every key, every direction and the order of the thenBy calls must stay identical. A wrap that quietly turns one key ascending would corrupt edits without any visible error.

The same cleanup reaches other files. The console host declares the Pyright and HTML descriptors inline. I'm moving them out, which means serverBin has to become internal so they can still resolve the binaries. The host also stops spelling out ServerFeature by its full name. The rename dialog file carries the renamer factory class along with the dialog. I'm moving the factory out, and because it is probably registered by class name in the plugin descriptor, its fully qualified name has to stay the same, or else the registration has to change with it. That needs a check. The linked editing target needs only wrapping.

I considered just suppressing the length warnings. I decided against it, because the real cost is mixed responsibilities, and a later reader would take the applier file for the place where showDocument lives.

No new tests are needed, since the behaviour does not change. The existing tests should still pin two things down. First, for several edits in one document, including two inserts at the same offset and a replacement starting there, the resulting text must match expectations in order. Second, a showDocument request with a selection must open the editor at the offset the server's encoding gives, and it must report false for a file that cannot be found. If either fails after the move, a wrap or a visibility change went wrong.